The include directive's fields and accessor have misleading names. The field holding the `file`/`document` attribute expression is named as if it held options XML. The value returned by `TAG_NAMES.resolveEndpoint(tag)` is stored and exposed as a "path", but it is really the tag's name and is used as the tag identifier in parse errors. That makes error-handling code read as if it reported a file path. The names should say what they hold, with behavior and error messages unchanged.

Right now `IncludeDirective` keeps the evaluated-at-runtime include target in a field called `optionsXml`. It keeps whatever `TAG_NAMES.resolveEndpoint(tag)` returns in `resolvedPath`, exposed through `getPath()`. Every use of `getPath()` is the first argument to `ParseException`: the unknown-attribute error, the missing-`file` error, and the wrapper around a failed include. In the missing-attribute message it is also interpolated as "must be specified for X", which only makes sense if X is a tag name. So the value is a tag name, and calling it a path invites confusion with `basePath` and `relativePath`, which really are paths. `optionsXml` is simply wrong: it is a `DynamicString` built from the `file`/`document` attribute, and the include logic evaluates it to get the relative file path.

I'm going to rename rather than add a second accessor or keep `getPath()` as a deprecated alias. Both names are misleading, and keeping the old one around keeps the ambiguity. `optionsXml` becomes `fileExpr`, `resolvedPath` becomes `tagName`, and `getPath()` becomes `getTagName()`. Every reference inside the class switches over, including the static-style access through `tag.optionsXml` and `tag.getPath()` in the include routine. The attribute matching, the null check and the message texts stay exactly as they are.

`getPath()` is public, so other classes in the project may call it. I still need to search for callers and update them, or the build breaks. No behavior changes, so existing parse-error tests should pass as-is. A useful check is that the missing-`file` error still names the tag, and that an include failure still reports the tag name plus the relative path.